When a user pays with platform coins, either topping up a game account or buying goods on a game's goods page, the app puts the account password and the pay password into the request's address as query parameters. Request addresses tend to be written to logs and kept in histories, so these passwords should not travel there. Both platform-coin order requests should carry the two passwords in the request body instead, while the order is placed exactly as before. Tests should confirm that no recorded request address contains a password after either kind of purchase.

Right now getPtbOrder and getGoodsPtbOrder in CommonService are both GET requests to index/recharge/rechargeshouyou. Every argument is a @Query, including password and paypassword, so both values are written into the URL. In TopUpTest the platform-coin top-up already runs through this path and ends on OrderHistoryActivity showing 充值中 and (平台币). It never checks what the outgoing request looked like. The goods page is only tested with Alipay, so getGoodsPtbOrder has no test at all.

The smallest change that takes the passwords out of the address is to make both methods @FormUrlEncoded @POST and switch only password and paypassword to @Field. Everything else stays @Query. I considered moving every parameter into the body. But that changes more of what the server has to parse, and the other values are not the problem. Retrofit requires at least one @Field on a form-encoded method, and these two meet that. Retrofit probably drops a null @Field the same way it drops a null @Query, so behaviour when a password is empty should not change. The backend still needs a check that it reads these two values from the POST body on that route. The local ApiServer used by the tests probably also needs to accept POST there and read form fields, or the order will fail and the history screen will never show it.

For tests, I can use ApiServer.addresses() as the record of requested addresses. At the end of the existing platform-coin top-up test I will assert that its string form does not contain "password". For goods, I will move the shared setup out of goodsAreBoughtFromTheGoodsPage into a static helper. The helper opens the main screen, opens 剑影江湖's goods list with gameId 501, taps the buy button on the first item, and fills in server, role name and QQ on ChargeDetailReWriteActivity. The stock and quantity check (库存数量为：50, 元宝数量：300) stays in the Alipay test, which then pays with rl_zfb and checks the failed ¥24.0 order as before.

A new test builds the same order form, selects rl_ptb, types a pay password into et_secret_password and taps btn_pay. It waits for OrderHistoryActivity to list 元宝x300 and asserts that no recorded address contains "password". Reaching the history screen shows the goods order still goes through under POST. The address assertion pins down that the secrets stay out of the URL. Matching on the substring "password" covers paypassword as well.